EventTriggerPair is now generic, so every place that names it without a type argument no longer compiles. The Compose helpers that show a page and a done button need to accept any pair, whatever its type parameter, so the project builds again and behaves as before.

EventTriggerPair has gained a type parameter, so the bare references in showPage and showDoneButton are now raw uses of a generic class, which Kotlin rejects. These helpers never depend on the parameter's type. showDoneButton just casts topBar.first to ErrorEvent and reads its event, and showPage hands the pair on. A star projection, EventTriggerPair<*>, therefore fits better than a concrete argument or a new type parameter on each function, which would push generics onto callers for no gain.

The ErrorEvent cast still throws ClassCastException when first is anything else, as the comment says, and I leave that behaviour alone. The same edit is needed wherever the bare type appears. ElmelinContent's State<EventTriggerPair?> and the cast in NavigationFunction both need it, and other call sites probably do too, so the whole project needs a check. A test should confirm that the build succeeds and that showDoneButton still reads the event from an ErrorEvent pair.